This screen still sends its ecb request over plain HTTP, and the debug log writes out the entire request bean, including every field the user entered. It should use HTTPS like the app's other screens, and the log should show only the common request header.

Right now this activity fills an ecbBean (for example, TYPE set to "3") and puts the whole string into the body parameter jsonParam. It then calls Log.d("jsonParam", ecbBean.toString()) and POSTs to an http:// URL with a 60000 ms timeout and the shared cookie store. The body parameter is already correct here, unlike LoginValidateActivity, where one request still uses addQueryStringParameter. So I only need to change the URL scheme to https and narrow the log line.

I'm keeping the log rather than deleting it, because the common section (the busi code and similar header data) is still useful for tracing calls. The per-request values set with setSingle should stay out of logcat, so I'll log ecbBean.getCommon().toString(). I still need to check that getCommon() is never null at this point and that its toString() prints something readable. The HTTPS endpoint also has to accept the same path and session cookies. A test should confirm three things: the request goes to the https URL, jsonParam is sent in the body, and the logged string contains none of the single fields.